The campaign progress (current world and stage, plus the highest world and stage unlocked) is kept in a class named Options, next to the real settings. That is misleading. The saved-game check in this test still reads the stage by that old name and should follow the progress to where it now lives.

This test starts a child game through GameHarness.runChild. It leaves through the exit dialog and comes back. Then it prints some state by its qualified name, such as Level.primaryHero.position.x and the optionsEnabled flag on the current state. It also prints the stage as "Options.stage" and checks that it reads 1. The progress fields (world, stage, maxWorld, maxStage and reset) are moving from Options into a class of their own, Campaign. After the move, the print command would ask for a field that no longer exists, so the lookup string and the key passed to line() must both become "Campaign.stage".

The other tests switch to Campaign too. Some of them also move to new dialog string names, but nothing like that appears here. The check itself stays as it was. On the level select screen, before play begins again, the stage should still be 1 and optionsEnabled should still be true. That is what shows the saved progress was read back from storage.